The onCreate code in this activity and in its sibling data-entry screens (plot enumeration, provision, cultural operations and others) casts every result of findViewById to Button, TextView, Spinner, EditText, LinearLayout or FloatingActionButton. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter code that is otherwise copied from screen to screen. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, the same ones are hidden, and lock and unlock work as before.

Right now onCreate wires up update, choose_circle, choose_division, choose_range, choose_block, choose_beat, compartment, plot, ll_block, village, next, lock and unlock, each with an explicit cast around findViewById. Because the method is generic over View, the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise and draws redundant-cast warnings. The same block is repeated almost verbatim in PlotEnumration2, Activity_provision_2, Activity_cul_2 and at least one more screen, so I will clean them all the same way and keep them consistent.

Inference only works if each target is a typed field, so I am relying on the fields already being declared with their concrete types, such as FloatingActionButton lock,unlock. If any target were declared as plain View, dropping the cast would still compile, and only the runtime type check at that assignment would silently disappear. That makes the compiler no reliable check on that point. A cast to the wrong type would still fail at runtime either way, so nothing in the binding logic changes. I am not switching to view binding or similar here. That would touch the layouts and every use site, far more than removing casts that do nothing. I leave the StrictMode setup, DBCreate(), the visibility calls and the comments untouched.

Since behaviour is unchanged, the check is that the project still compiles and the screens still open. On each screen, update and unlock should start hidden, and lock should still disable the location inputs and next.